The category detail view model no longer fits the shared MVI base or the reworked state types. The base class is now typed by event, state and action. The filter events and the default load state have changed shape. The error content state now wants a structured page error instead of the failure's raw message text. The screen should keep behaving as it does now, with the same filter, reset and reload behaviour. Failures should show a proper page error. The page also needs a simple way to show a one-off error message in its message banner.

Today the view model extends an untyped MviViewModel(), and createReducer returns a plain UiState, even though what it builds is a CategoryDetailViewState. That state starts with a ContentViewState wrapping Default, page 0, empty id and title, no countries and FilterType.ALL. The intent handler switches on FilterEvent.Open, Cancel, Apply, ClearFilters, Reset and Close. When a load fails, the content state becomes an Error built from it.failure.message, which is only a string.

Around this class, the base is now generic over the event, state and action types. The filter events are now upper-case constants, probably an enum: OPEN, CANCEL, APPLY, CLEAR_FILTERS, RESET, CLOSE. The default load state is reached as Default.INSTANCE. The use case now offers getCategoryDetail, a flow that emits onLoading and then either onSuccess, carrying a BaseResult of CategoryDetailPage, or onFailure, carrying a nullable ApiError. The loaded content is a PopulateData load state. In short, this class has fallen behind the types around it, and that is the main reason for the change.

I'll parameterise the base as MviViewModel<BaseEvent, CategoryDetailViewState, BaseAction> and make createReducer return CategoryDetailViewState. Then every getState().value.copy(...) is typed without casts, and intents and actions are checked at compile time. I could keep the untyped base and cast the state where it's used, but that leaves every copy call one mistake away from a runtime failure. I'll also bring in the onSuccess, onLoading, onFailure and PopulateData types so the fetch path can read the new result flow.

For errors, I'll alias ErrorViewState as Error and feed it toPageError(it.failure) instead of the bare message. A message string throws away what kind of failure happened, and the page can't pick the right error presentation from text alone. The mapping also belongs in one shared place. One thing to check: the failure is a nullable ApiError, so toPageError needs to accept null or return a sensible default. Otherwise I need a guard here.

The renamed filter cases only need their labels updated. Their bodies stay the same: OPEN shows the sheet at FilterStep.MAIN, CANCEL hides it, and APPLY and CLEAR_FILTERS deselect countries, go back to Default and reload page 0. RESET keeps the filters, closes the sheet and reloads. CLOSE only clears the countries. Every place that builds ContentViewState(Default) becomes ContentViewState(Default.INSTANCE), including the type-selection branch that writes state before fetchData reads the selected countries back out.

For the banner, I'll add a small private err(message) that sends ShowMessageEffect wrapping a FeedbackMessage of FeedbackType.Error with RawText(message). A transient banner is a one-shot action, not state. If I put it in the view state, it would reappear whenever the state is re-observed.

Tests should pin down a few things. The initial reducer state holds Default.INSTANCE, page 0 and FilterType.ALL. A failure emission produces ContentViewState(Error(...)) carrying the mapped page error, and a null failure is covered. Each upper-case filter event produces the same sheet and filter transitions as before. err emits exactly one ShowMessageEffect with the Error type and the given text.